The fandogh history and user badge screens build their paging and load-state adapters by hand with no-arg or context constructors, so these screens handle wiring differently from the rest of the Hilt-based app. The screens' adapters should come from dependency injection, with no change to what is displayed.

Today FandoghHistoryLoaderStateAdapter has a plain no-arg constructor. FandoghHistoryActivity holds it and FandoghHistoryPagingAdapter as private lateinit fields, which it presumably fills itself before wiring them to the RecyclerView. To let Hilt supply the loader adapter, I give its constructor an @Inject annotation. That is enough, because it has no dependencies. The activity then takes both adapters as @Inject lateinit fields. Injected fields cannot be private, so those fields become non-private. The activity's @AndroidEntryPoint now names BaseActivity explicitly, to go with the Hilt_FandoghHistoryActivity base.

The paging adapter, UserBadgeLoaderStateAdapter and UserBadgesAdapter get the same treatment. UserBadgesAdapter needs a Context, so it takes @ApplicationContext. That is fine for Picasso loading, but any theme-dependent use probably needs a check. These adapters are unscoped, so each injection gives a fresh instance, which keeps per-screen state apart. The places that used to construct the adapters by hand still need a look so they stop doing it. A test should confirm that the activity receives non-null adapters and that load and retry states still render.